The event library now has Kotlin-style access: a property for its shared instance, a property for the self-analysis setting, and a separate tracker registry. The middle-platform callback still uses the old getter calls and the old tracker registry. It needs to build and register its reporters against the current API.

At present, EventMidAppCallback launches a coroutine on GlobalScope that does four things. It logs, adds a TjEventReporter as a listener through EventManager.getInstance(), and registers a TrackEventReporter with TrackerRegistry.getInstance().register. Then it turns off self-analysis with setSelfAnalyse(false). TrackerRegistry has been replaced by TrackManager, whose registration call is addTrack. EventManager now exposes instance as a property, with selfAnalyse as a writable property. TrackEventReporter now implements Track rather than EventListener, so it fits addTrack. EventAppCallback gets the same treatment for its EventLogger.

I only change the import and the three calls. The order, the coroutine and the log message stay as they are. I keep these call sites direct rather than adding a compatibility shim on the library side, since the other callers are moving as well. Another file in the project probably still needs a look: TjEventReporter has to match whatever listener type addListener now expects. A test should check that after the coroutine runs, TrackManager holds the TrackEventReporter, EventManager has the TjEventReporter as a listener, and selfAnalyse is false.